In the voice rename dialog, tapping cancel or confirm does nothing, so a work cannot be renamed from it. The dialog now has text cancel and confirm buttons and a renamed input field, and the click handling still expects the old controls. Renaming should work again with the current dialog.

Right now the listener matches `img_close_edit` to dismiss the dialog and `img_commit_edit` to read `dialog.edtName`. On confirm it rejects an empty name with a toast and leaves the dialog open. Otherwise it sets `voice.name` in memory, then launches the update through `fragment.createViewModel()` using wrapper objects: `UpdateVoiceEntityCoroutine`, `RenameSuccessCoroutine` and `RenameErrorHandler`, each given a trailing `null`. After that it dismisses at once. The dialog's buttons are now `tv_cancel` and `tv_confirm`, and its field is `nameInput`. No branch of the `when` matches any more, so taps fall through silently. I'll switch the ids and the field reference.

The fragment base probably exposes its view model through `getViewModel()`, as the transformer fragments override it. I'll launch on that instead of `createViewModel()`. I'll also replace the wrapper classes with lambdas that call `updateVoiceEntity(voice)` and `renameSuccess(fragment)`, and drop the `null` argument from `RenameErrorHandler`. I still need to confirm that these helpers exist and are reachable from here.

The rest of the behaviour stays as it is. A test should pin down four things:
- Cancel dismisses the dialog.
- An empty name shows "名称不能为空" and keeps the dialog open.
- A valid name renames the entity, launches exactly one update and dismisses the dialog.
- A failed update reaches the error handler.